Several names in the activity and drawing code mislead readers. A static field holding the last saved image's path is called lastAction, and the stroke width setting is called kaleidoCount. Other names are misspelled or badly cased. Rename them so each one says what it holds, without changing behavior.

In MainActivity, lastAction is only ever set to the path of the image TouchView just wrote, via uri.getPath() after the media scanner broadcast. The save test reads it back as a file. So lastSavedPath describes it honestly. kaleidoCount has nothing to do with counting. TouchView copies it into brushWidth and passes it to paint.setStrokeWidth. applyCompactLayout resets it to 5, and so does its Javadoc. Calling it brushSize matches that use. I'm keeping both as public static fields and not moving them behind accessors, because TouchView and the test reach them directly. A plain rename keeps the change mechanical.

Every reference has to follow. That means TouchView's two reads of the width and its write of the saved path, the applyCompactLayout comment, and ActionsTest's reset and read. While I'm in there, I'll fix getrandomColor, getRamdonBackgroundColor, the underscore stop-flag accessors, longCol, and locals like SplashThread, shButton and sButton. Behavior must stay the same. The existing save test should still pass unchanged apart from the field name, and the project has to compile with no stale references left.